The SEG port schedule screen does not show its own layout on open. It passes an AdMob ad view id from the ads library's resource class to setContentView instead of a layout. It should inflate the app's port schedule layout so the port list appears.

Right now SEGPortsActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is a view id, not a layout resource, and it belongs to the ads library. So the screen gets no port schedule layout. Yet the very next line looks up segPortsListView through the fully qualified norrerel.cunard.R. That mismatch shows the import is simply the wrong R. I will import norrerel.cunard.R and inflate R.layout.activity_segports. The layout has to exist and contain segPortsListView, and I still need to check that.

I am choosing the app's own R over fully qualifying just the one call because the wrong import invites the same mistake again. The excursions and excursion-details activities have the same bug, so they switch together to their own activity layouts. With the import fixed, the explicit norrerel.cunard.R qualifier becomes redundant but stays harmless. A test should launch the activity and check that the content view contains a non-null segPortsListView.